Several problems on the screen for adding progress to a project child. When the screen opens with branch rows, the overall progress field is locked but stays empty until a branch row changes. If the user denies the permission asked with request code 3, the follow-up task still runs as if it were granted. An empty or malformed progress value crashes the screen on submit instead of asking the user to enter it. And a staff share total below 1, such as 0.5 against progress 0.3, skips the "shares must not exceed progress" check. All four should behave correctly.

In the block that ends by calling etProgress.setEnabled(false), the field is locked because overall progress should come from the branches. But setProgressData, which averages progressList, is only called from a branch row's callback, so the locked field starts empty or stale. I'll call setProgressData right before disabling the field. That is the spot where branch rows exist, so progressList is not empty and the division is safe. I'll reword the method's comment to say it runs once branch rows exist, not only from a row callback.

onRequestPermissionsResult checks only requestCode == 3 and then calls doTaskAfterPermission whatever the user chose. The task then probably fails further on without the permission. I'll also require a non-empty grantResults and grantResults[0] == PackageManager.PERMISSION_GRANTED. Android can return an empty array when the request is interrupted, so the length check matters. For now I'll check only the first result, which probably matches a single-permission request. That assumption needs a look where code 3 is requested.

In the submit path, new BigDecimal(progress) throws NumberFormatException for an empty string or text like "abc", and nothing catches it. I'll wrap only that constructor and, on failure, toast "请输入项目进度" and return. Pre-validating with a regex would duplicate BigDecimal's own grammar, so catching the exception is simpler and exact. The same parse may happen for each view's share inside the loop, and that still needs checking.

The over-allocation check uses userScaleBig.intValue() > 0. intValue truncates, so any total under 1 is never compared, and the existing comment even records this. Using signum() > 0 keeps the original intent, which is to skip when no shares were entered, without truncating. The comparison itself stays compareTo(progressBig) > 0, so a sum equal to progress still passes. Tests should cover: 0.5 against 0.3 is rejected, 30 + 40 against 60 is rejected, a sum equal to progress is accepted, an empty progress shows the toast without crashing, a denied permission or empty grant array does not run the task, and with branch rows the field shows their mean on open, for example 60 for 40 and 80.